Robolectric UI tests that each launch a fresh phone sometimes see state left over from an earlier test. This happens because app-wide singletons survive between tests. Each launch should behave like a cold app start, so tests stop depending on the order they run in.

Right now `Phone.launch()` only builds the package's launch intent and starts it. Robolectric creates a new application per test, but static fields live in the JVM and persist. `EventConfigManager.sInstance`, `UserContextCacheImpl.mInstance` and `ApiJobManager.sInstance` therefore still point at objects built for a previous test's app. Those objects may hold a stale context, cached user data or queued jobs. I clear these three static fields with `ReflectionHelpers.setStaticField` before starting the intent, so each singleton is rebuilt lazily against the new application. I could add reset methods to the production classes, but reflection keeps test-only hooks out of app code. The cost is that a renamed field breaks only at runtime. Other singletons may need the same treatment, and that still needs a look.

Some other tests relied on leftover ordering, for example the feed card order and the leaderboard's fixed score pair. They get loosened alongside this. A good check is to run two sign-ins for different users back to back and assert that the second one sees only its own data.